Accounts are matched by gid, but two accounts with the same gid value are often not recognised as the same account. Adding an account can leave a duplicate, and updating or removing an account can silently do nothing. Adding over an existing account can also crash. Matching should go by gid value so account state stays consistent.

In `AccountManager`, `addAccount`, the update loop and the removal loop all compare `getGid()` values with `==`. The gid is probably a String, so `==` compares references. A gid that comes from parsing, the database or a new object is usually a different instance from the one already stored, and the match fails. When `addAccount` does find a match, it removes from `mAccountList` inside a for-each over that same list. That probably throws a ConcurrentModificationException on the next iteration.

I'll compare with `TextUtils.equals`, which is null-tolerant (two null gids count as equal). I prefer it to `Objects.equals`, probably to avoid depending on a newer API level. In `addAccount` I'll `break` right after the removal. That stops the iteration problem and assumes gids are unique in the list. The update loop uses `set`, which doesn't change the list's structure, so it needs no `break`. Tests should check that adding an account whose gid is equal but a distinct String instance replaces the old entry without throwing. They should also check that update and removal work when the gid is an equal value rather than the same reference.